The template editor and the movie renderer each hard-code the preview file name, and the two literals must agree or the editor never shows the new render. The window title, getter and parameter names are unclear or out of date. Tidy these so the names match and the shared values live in one place.

Today TemplateEdit builds filePathPreview with a StringBuilder from repDataMovie and the literal "preview2.jpg". TemplateApplyMovie writes the render under that same literal, and the comment warns that a mismatch means the panel never shows the new render. I want a single constant on XmlTemplate that both classes use, so the name cannot drift. Plain string concatenation reads better than the StringBuilder. The frame title is also the literal "YadisGet", so I point it at MainClass.TITLE. This assumes those constants exist or get added alongside.

The getter getMyJTableModelTemplate returns a field named jTableMainModel, so I rename it to getJTableMainModel. Its caller in TemplatePanelEditItem, which is the one I know of, has to follow, along with that class's field. The rest of the project still needs a check for other callers. While doing this I also fix related misnomers: backgroungElements becomes synopsisElements, the odd NodeSagaMovie getters get accurate names, and calls whose result is discarded go away. Behaviour should stay the same. A test could check that the path the editor reads equals the file the renderer writes.